The main activity refers to the build version through the fully qualified `android.os.Build` in several places: the splash-screen setup in `onCreate`, the notification permission request, opening the full-screen intent settings, the push status report and the lock-screen handling. It also spells out `android.app.NotificationManager` inline. This is inconsistent with how the rest of the file uses imports, and it makes the version checks harder to read. I want these references written in the short imported form throughout, with no change at all to behaviour, API thresholds or results reported to Flutter.

The activity gates several features on the platform level. The splash exit listener needs 31 or above, the runtime notification prompt needs 33 or above, the full-screen intent settings and `canUseFullScreenIntent` need 34 or above, and `setShowWhenLocked` with `setTurnScreenOn` need 27 or above. Each check currently spells out `android.os.Build.VERSION.SDK_INT`. The push status map also calls `getSystemService(android.app.NotificationManager::class.java)`. Nothing is broken. The problem is noise: long qualified names sit next to imported ones like `NotificationManagerCompat`, `ContextCompat` and `Settings`.

The fix is purely syntactic. I add an import for `android.app.NotificationManager` and refer to it by its simple name. I switch every `android.os.Build.VERSION.SDK_INT` to `Build.VERSION.SDK_INT`. For that to compile, `android.os.Build` must be imported. The import block I'm touching doesn't list it among the lines near `android.net.Uri`, so I still need to confirm it is imported further down, for example next to `android.os.Bundle`. If it isn't, I add it. I could use `Build.VERSION_CODES` constants in place of the bare numbers, but that would change more than this tidy-up is meant to, so the literal thresholds 27, 31, 33 and 34 stay exactly as they are.

The edge case to watch is name clashes. `NotificationManager` must not collide with another import or a local symbol, because `NotificationManagerCompat` is a different name. I also need to make sure no nested or local `Build` shadows the platform one. Every comparison keeps its operator and value. That includes the `< 34 ||` short-circuit, which keeps `canUseFullScreenIntent` from being called on older releases.

No other file needs to change. There is no new logic to test. A successful build confirms the imports resolve, and the existing behaviour checks still apply. `getPushStatus` should report `full_screen_intent` as true below 34. `requestNotifications` should answer at once below 33. `openFullScreenSettings` should do nothing below 34 and still succeed.